Screens start the default loading indicator through several near-identical static calls on BaseActivity, each passing the same placeholder arguments (null, 1, null). It is noisy and easy to get wrong. We want one uniform way for activities and dialogs to show the default loading indicator.

In the member batch screen, both branches of the data load begin by calling BaseActivity.showLoading(this, null, 1, null). One branch is the type 3 saveYdbGroup call with no paging, the other is the paged searchGroupMembers call. Across the app the same intent is spelled in four ways: showLoading, showLoading$default, showLoadingDefault and showLoadingDialog$default. The meaning of the trailing null, 1, null arguments is unclear, and every caller has to copy them. I plan to add a no-argument instance method, showDefaultLoading, on BaseActivity and call it everywhere, including from dialogs that cast their host activity.

Here I only replace the two calls. The dismissal paths inside dispatchResult stay as they are. I still need to check that showDefaultLoading produces the same indicator as the old variants, in particular the dialog variant used by DrugActivityDialog. A test should confirm that each load path shows the indicator and hides it again on both success and failure.